Every test class in the app's test suite draws its phone numbers from one shared 139000000xx range. The server fake probably keeps registered users between classes, so if two classes ever use the same number, tests can break depending on run order. Tests such as "new phone registers on login" or "register refuses a known phone" depend on a number being unknown to the server. Each test class should own its own number range so that adding a test in one class cannot quietly break another class.

Right now the account tests register and log in with numbers from 13900000001 to 13900000011, plus 13900000016. The home, life and order tests use 139000006xx, 139000007xx and 139000009xx. The only thing keeping these apart is that the last digits happen to differ. Nothing in the scheme enforces that. Someone writing a new order or account test picks the next free-looking number, and the only way to check it is to grep every class. Some of the classes I am not touching here probably use the same prefix too.

It matters because several assertions depend on whether the server already knows a number. newPhoneRegistersOnLoginAndOpensHome expects 13900000002 to be unregistered, so login creates the user and opens home with the phone as nickname and "男" as gender. registerRefusesAKnownPhoneAndAWrongCode needs 13900000006 to exist and 13900000016 not to exist. The second number has to reach the wrong-code message instead of the "account exists" one. If the shared SERVER carries users across classes, a clash with another class changes which toast appears, and the failure depends on test order.

I will give each class its own prefix in the fourth digit and keep the existing suffixes. AccountTest moves to 13970000xxx, HomeTest to 13960000xxx, LifeTest to 13950000xxx and OrderTest to 13930000xxx. The other changed classes get their own prefixes as well. Keeping the suffixes makes the change easy to review: in every number only one 0 becomes a class-identifying digit. I could reset the server between classes instead, but that would change how the fixtures behave. Isolating by number is the smaller move, and it also makes a stray number in a log point straight to its class.

The number shows up in more than addUser and loginAs calls, so every copy has to change together. AccountTest compares it against the cellPhone preference, the server's stored cellPhone, the nickname given to a new user and HSGlobal's cell phone after the WeChat bind. HomeTest builds the preference key location_city plus the number and expects it in the nav1 page URL as the mobile parameter. It also expects the nickname loaded at start to equal the number. LifeTest looks for "?mobile=" followed by the number in the reminder URLs. Missing any one of these would turn a rename into a real assertion failure, so I will search each file for the old prefix until nothing is left.

I also need to make sure the new prefixes do not collide among themselves or with the classes I am not showing. Before settling on a prefix, I will check that no other test already uses it. The numbers must also stay eleven-digit strings starting with 1, because the login and register screens probably validate the phone format before asking for a code. The 1397, 1396, 1395 and 1393 forms keep that shape.

No production code changes, so the tests themselves are the check. Every test should assert exactly what it did before, only with the new numbers. The suite should pass when the classes run in any order or together in one JVM. A quick grep for the old 139000 prefix across the test sources should come back empty.